The shared Compose and serialization helpers still expose short, unclear type names in their signatures: createAnimationState returns an rx0, buildPrinter returns an mu0, and the saveable-state helper registers its update through r5.n. Callers have moved to standard types: lazy child-serializer slots are LazyValue arrays, and JSON decoders and cache stores hold a kotlinx.serialization Json. These helpers should use the same library types and calls, so callers need no casts or wrappers. Null-on-failure paths and current behaviour must stay the same.

Right now createAnimationState picks an executor spec from the ConfigurationMode ordinal. It returns an rx0, and any ordinal other than 0, 1 or 2 gives null after DebugLog.w. buildPrinter builds a printer configuration. When Equality.M accepts the indent against four spaces, it wraps the result of wt0.json(module) in a new mu0. Otherwise it logs "Indent should not be specified when default printing mode is used" and returns null. The remember-style helper caches an update action, replacing it whenever holder, saver, registry, key, value or keys change, and then hands it to r5.n along with the composer.

The trouble is that these names don't match what callers now expect. DockEvent stores createAnimationState's result straight into LazyValue[] slots, so the method should declare LazyValue. DockViewModel keeps its jsonDecoder and cacheStore.json as Json, so buildPrinter should return Json. That probably means returning wt0.json(...) directly, with no mu0 wrapper around it. I still need to check that json(...) really yields a Json and that nothing relied on methods that only mu0 had. For the effect, the right call is the Compose runtime's EffectsKt.SideEffect. It takes the action, the composer, and a changed-flags int, which I pass as 0 because I have no stability information. The comment that names r5.n should name SideEffect instead.

I won't add adapters that convert between the old and new types. That would leave two names for the same thing and keep the unclear types in the public API. The imports for LazyThreadSafetyMode, BuiltinSerializersKt and Json come along, since the rest of this class probably uses them as well. Anything else here that still takes or returns rx0 or mu0 needs a look too.

Edge cases: buildPrinter must still return null when the indent check fails, and createAnimationState must still return null for unknown ordinals. The effect must still be re-created whenever any input changes, so SideEffect always runs an action built from current values. Tests should check that buildPrinter returns a usable Json that prints with the four-space indent, and returns null otherwise. They should check that each supported ConfigurationMode yields a LazyValue whose value resolves. A composition test should confirm the side effect fires after every recomposition with the latest inputs.